In the state display, the waiting icon and the OK image both announce themselves as "Icon warning" to screen readers. Users relying on TalkBack are misled about the actual state. Each icon's accessibility description should match what it actually shows.

In StateCompose, the branch for StateInitializer.Type.WAITING draws an Icon with R.drawable.ic_waiting, and the branch for Type.OK draws an Image with R.drawable.ic_ok. Both pass contentDescription = "Icon warning". That string was probably copied from a warning branch and never adjusted. Visually nothing is wrong, but accessibility services read the same "warning" label for waiting, OK and warning. A user who cannot see the screen therefore cannot tell these states apart.

The fix is to give each branch its own label, "Icon waiting" and "Icon OK", in the same hard-coded style as the existing strings. Moving these into string resources would be better for localization. I'll leave that as a separate cleanup, though, because I'd want to check how the other branches handle their labels first. Padding, size and the drawables stay unchanged. A UI test should find each state's node by content description and check that it gets the matching label, not "Icon warning".